Publishing the default audio/video stream can leave the caller hanging or confused. If the room has already been quit and there is no local media stream, publishDefaultAVStream never calls back at all. If the peer connection has been released, the failure callback fires, but the publish keeps going. It may report again, and it still talks to the media server. Unpublish behaves the same way. Every publish or unpublish should end in exactly one outcome: the error code that explains why it failed. A failed call should send nothing to the server.

In RongRTCPubSubClient's publish task, a null mediaStream gets reported through ReportUtil.appReportE and the task is marked done, but no callback is invoked, so the caller waits forever. When rongRTCConnectionClient.addStream returns false, callBack.onFailed(RongRTCCodeRTCConnectionIsNull) is called and taskDone() runs, but nothing returns. Execution falls through into the tiny-stream handling, which can fail and report a second time, and then on into whatever exchange with the media server follows. The tiny-stream failure branch has the same missing return. Every one of these failure branches also only consults callBack, so a publish that came in with a dataCallBack (the live path) hears nothing. The empty-list guard has the same limit.

I want one place that routes an error to whichever callback is present, onErrorOccur(callBack, dataCallBack, code). Each failure branch calls it and then returns right after taskDone(). I could add more null checks at each call site instead, but the duplication is what let these branches drift apart in the first place. The empty-list guard should fire when either callback exists, not only callBack. The null-stream branch must now actually deliver PublishMediaStreamIsNull. The unpublish path probably has the same fall-through after a missing connection, and I still need to check it so it also fails once with RongRTCCodeRTCConnectionIsNull and sends nothing.

There are two edge cases to watch. First, the return must come after taskDone(), or the queue stalls for every later task. Second, a double report is easy to miss in a test that only waits for the first callback. So the test helper should collect every outcome, wait for the first one, then keep listening for half a second and idle before it inspects the list.

The tests pin this down in PublishTest. The first joins a room, quits it, then publishes the default stream on the stale local user, and expects PublishMediaStreamIsNull. The second joins, publishes, calls RongRTCPubSubClient.getInstance().release(), and records the media server's request count. It then requires that publish yields exactly a single RongRTCCodeRTCConnectionIsNull and no "success", that unpublish does the same, and that the request count is unchanged. Comparing the whole outcome list, not just the first entry, is what catches a missing return.